This class does not compile. Its constructor runs logging and a throw before calling super, and javac only accepts the superclass constructor call as the first statement, so wrapping the throw in if (true) does not help. The ValueReference type it implements and returns from copyFor also does not resolve as written. The class needs to build while keeping its behaviour: constructing one, or calling copyFor, logs the "Shaking error: Missing method …" text at SEVERE and then throws a RuntimeException with the same text.

Today the SoftValueReference constructor opens with an if (true) block that logs the missing-constructor message and throws, and only then calls super(null). The comment above it assumes the super call is simply unreachable. In fact javac rejects any statement placed before an explicit super(...) call. The sibling classes WeightedWeakValueReference, StrongAccessEntry and StrongAccessWriteEntry use the same pattern and fail the same way. Separately, the bare name ValueReference in the implements clause and in the copyFor return type probably doesn't resolve. The error text itself names com.google.common.cache.LocalCache$ValueReference, so I'll refer to it as LocalCache.ValueReference.

I can't put the throw in a statement, so it has to happen while the super call's argument is evaluated. I'll add a private static generic helper, missingConstructor, that logs the message at SEVERE on the "[R8]" logger, throws a RuntimeException with the same message, and never returns. Because it returns T, the call fits whatever type the superclass parameter expects. Passing it as the referent to super(...) means the exception is raised before SoftReference's constructor runs, so no referent is held and nothing is registered with any queue. That matches what the old comment intended. A helper that returns Object and needs a cast at each call site would also work, but the generic form is cleaner and I'll use the same helper in each of the sibling classes. In StrongAccessEntry and StrongAccessWriteEntry I also need to check whether the @Override annotations really override anything in StrongEntry or the interfaces it implements, because they probably don't.

copyFor keeps its body and only changes its declared return type to LocalCache.ValueReference. A test should check two things. First, constructing a SoftValueReference throws a RuntimeException whose message is exactly the constructor text, after a single SEVERE record with that text. Second, copyFor still logs and throws its own message.